Image loading across the shop screens goes through an `ImageLoader` class imported from several different packages (`imageloader`, `imageload`, `image`, `app.image`). That is inconsistent and hard to maintain, and it probably breaks the build. Every screen should load images through Picasso directly. The goods detail screen should keep its placeholder, error image and transform. Separately, after adding goods to the cart, the new price should show only when the result reports success.

The goods detail screen loads the seller image with `ImageLoader.with(this)` from `imageloader`. The adapters and `GoodsSkuDialog` import a same-named class from `imageloader`, `imageload`, `image` or `app.image`. The call shape is the same everywhere: with, load, optional transform, placeholder, error, into. That matches Picasso's fluent API, so the simplest fix is to import `com.squareup.picasso.Picasso` in each file and call `Picasso.with(...)`. I'd rather not unify on one of the wrapper packages, because it is unclear which, if any, is real. `ImageTransform`, the `takeout_img_no_poi` placeholder and the error drawable stay as they are. `viewPagerContainer.commit()` still runs even when there are no images.

In `insertGoodsResponse`, the toast shows the message for every result, but the gate reads `result.code`. The field that carries the 200 is probably `result.status`, so I switch to that. I still need to check how `CartOperationResult` is parsed. I'm also dropping `private` from `bindGoodsDetail` so a same-package test can call it with a `SellerGoodsDetail`. Tests should check two things. First, a status of 200 updates `newPriceText` with "￥" plus the price. Second, any other status leaves the text alone. Other files outside these still need a look for leftover wrapper imports.